The error-handling code names the same things differently in different places. Callers, callback implementations and the network handler each use their own method names for the error callback and the base handler's hooks, so they no longer agree. The names should be unified so everything fits together again without changing behaviour.

In the network error handler, the overridden hook is `handleException`. It fetches the callback through `getErrorCallback`, invokes `onApiError` on it, and shows text through `showTips`. Elsewhere, the Yoda callback implementations declare `shouldHandle`, and the SMS login service calls `handle`. These are probably meant to be one method on `ApiErrorCallback`, and the base handler's hooks are probably being renamed too. I am aligning everything on one set of names: `handleThrowable`, `getCallback`, `onError` and `showMessage`. I am renaming rather than adding adapter methods, because wrappers would only keep the inconsistency alive.

The behaviour must stay identical. A callback returning false means it has taken the error, so no message is shown. With no callback, or when it returns true, the tips are shown. A null activity or throwable still returns the throwable unchanged. Inside `YodaVerifyErrorCallback`, `handler.callback.onApiError(e)` belongs to a different callback type and stays as is. Other subclasses of the base handler and other callers still need a look. Tests should pin down all three callback outcomes and the null cases.